The owner list adapter loads each owner's avatar through Glide, but the fallback-image calls are the unclear one-letter methods `c` and `a`. This makes it hard to tell which drawable is the error image and which is the placeholder. The code should state plainly that `icon_head` is both, using the library's readable API, like the neighbouring adapters.

In `bindOwner`, the adapter already uses `Glide.with(mContext).load(item.getAvatar())` and `.into(...)` on the `civ_head` ImageView. Between those calls sit `.c(R.drawable.icon_head)` and `.a(R.drawable.icon_head)`, which are unclear names rather than Glide's documented builder methods. Other adapters are being moved to `Glide`, `load`, `error`, `placeholder` and `centerCrop`. In `ConfirmModelAdapter` a `.c(...)` followed by `.a(...)` with the same drawable becomes `.error(...)` then `.placeholder(...)`. I follow that mapping here, so `c` becomes `error` and `a` becomes `placeholder`.

Because both calls pass `icon_head`, what the user sees on screen does not depend on the order or on which is which. The change only makes the intent readable and lets the code build against the public Glide API. I don't touch the rest of the binding, meaning the name text and the child-click on the connect icon. To test it, the avatar view should show `icon_head` while the image loads and when the URL is empty or fails.